The method that builds the DingTalk alert body in CheckAdapterVersion uses local variable names that don't describe what they hold. The array of people to mention is called `addition_str`, and the finished message text is called `sb`. Anyone reading the method has to trace the code to see what each one is for. Rename them to say what they contain, and keep the JSON that gets sent exactly the same.

Right now postDingTalkBody walks jsonArray and writes each entry into the text as "@" followed by the entry. It also puts each entry into a JSONArray called `addition_str`, which later goes into the "at" object under the key "atMobiles". After the loop, the text buffer gets the package name, the adsdk and app versions, the message and the release-note line. The result is stored in a String called `sb` and put into textObject under "content". Neither name fits: `addition_str` is not a string, and `sb` is no longer a StringBuffer. The buffer is already named `atContent`, so that one stays.

I'll rename the array to `atMobiles`, matching the JSON key it fills, and the final string to `content`, matching its key. The keys, the values, the order of the appends and the exception handling all stay as they are, so the output JSON is byte-for-byte the same. Both variables are local to this method, so nothing else needs to change. If there is a test, it should pin down the JSON this method returns for a fixed list of people and a fixed message, so that a renaming slip would show up.